The search screen's view model exposes its LiveData under underscore-prefixed names (`_hotKey`, `_hotSearch`, `_books`), and its page size is called `total`. Both are misleading and make the search code harder to follow. Give them clear names and keep the screen's behaviour unchanged.

Today `SearchActivity` observes `_hotKey`, `_hotSearch` and `_books` on `SearchViewModel`. The underscore usually marks a private backing field, but these are public `MutableLiveData` that the loaders also write to. `total` holds the page size of a search, 20, yet it reads like a result count. That is confusing in the checks against the result size, where `total > currentBooks().size` or `total > bookList.size` sets state 8. I am renaming these to `hotKeys`, `hotSearch`, `books` and `pageSize`. Hiding them behind separate read-only properties would be a bigger change, and it is not needed to fix the naming.

Every user has to move together. That means the activity's observers, plus `HotKeyLoader`, `HotSearchLoader`, `SearchBookLoader` and `MoreBooksLoader`, which write to the LiveData; `SearchBookLoader` and `MoreBooksLoader` also call `searchBookLambda` and compare against the size. While I am in the loaders, I am dropping the `Objects.requireNonNull` calls on the lazy `bookRepository.value` and their imports. With those gone, a missing repository would fail at the first use of `bookRepository.value` instead of at that early check. Other references to the old names still need a search. A test should confirm that the emitted lists and state codes, including 8 and then 3 after a short first page, are unchanged.